ComponentTraceRegistrar still builds against the project-local app.dependencies types and a TraceSection helper. The rest of the code is moving to the Firebase components API. It needs to plug into that component runtime so that traced component creation keeps working there and still shows up in Android system traces.

Right now ComponentTraceRegistrar implements RegistrarProcessor from app.dependencies. Its runTraced takes app.dependencies Component and ComponentContainer, calls TraceSection.begin(tag) before the factory, and calls TraceSection.end() in a finally block. Sibling code, such as UserAgentPublisher and LibraryVersionComponents, is switching to com.google.firebase.components Component, ComponentContainer and Dependency. This class already imports ComponentRegistrar from that package. Keeping the local types would leave it unable to wrap components built with the Firebase builders.

So I switch the imports to the Firebase Component, ComponentContainer and ComponentRegistrarProcessor, and implement ComponentRegistrarProcessor. Rather than keep the TraceSection wrapper, I call android.os.Trace.beginSection and endSection directly. The begin/finally structure stays as it is, so the section still closes when create throws. Callers of the old RegistrarProcessor probably need a look. A test should check that runTraced returns the factory's result and that a throwing factory still ends the section.